When the splash countdown runs out after the user has already left or closed the splash screen, the app still tries to move the splash on to the lock type choice or the unlock screen. This can crash or pop a screen up unexpectedly. The countdown should only act while the splash is still open.

Right now the countdown's onFinish in AppOpenManager checks only isDone. If that is false, it calls SplashActivity.getInstance().afterGivenPermissionSelectLockOptions(). That static instance can be null, or can point at an activity that is finishing. For example, the user backs out or the splash closes itself before the timer expires. In those cases the call either throws a null pointer or drives navigation from a dead activity. I'd rather guard at the point of use than try to cancel the timer from every exit path of the splash. The timer belongs to this manager, and a single check covers all exits.

So I fetch the instance once into a local. I proceed only if isDone is false, the instance is non-null, and it is not finishing. I also update the class comment so it states the new condition. A test should pin down three things. A normal start still shows the lock-type choice only after the countdown has run out. A splash that is finished before the countdown ends starts nothing and does not crash. A null instance is also tolerated.